The realtime database callbacks claim they always receive a non-null Throwable, and single-value reads claim to always deliver a value. In practice a successful write completes with no error, and a failed read has no value. Callers are forced into wrong non-null assumptions. Completion and read listeners in the echo-tracking parent node should accept a null error on success and a null value on failure.

Right now EchoTrackingParentNode types its write listeners as (Throwable) -> Unit in setValue, setChildValue and the inner EchoTrackingChildNode.setValue. It also types addSingleValueListener as taking (RealtimeValue, Throwable?). Those listeners are passed straight through to RealtimeNode.setValue and addSingleValueListener. Success is signalled by a null error, and a failed read carries no value, so the non-null types are a lie. The fix belongs at the RealtimeNode interface and the RealtimeCompletionListener alias. This file then has to follow, or it stops compiling against the new signatures. So I make every write listener here (Throwable?) -> Unit and make the single-value listener (RealtimeValue?, Throwable?).

I keep the change to types only and leave behaviour alone. presentChildIds bookkeeping, expectValue and triggerFetch keep their order. The sibling EchoTrackingValueNode and EchoTrackingTreeNode need the same widening. Callers of these methods will probably need a look, since lambdas that dereference the error or value unconditionally must now handle null. A test should check two things. A successful child write invokes the listener with null. A failing single-value read delivers a null value alongside the error.